For a location served by OpenWeatherMap in XML, the forecast page's clock does not show the place's local time; it probably falls back to GMT. The OWM loader stores the offset as decimal hours (for example "-8.0"), which the timezone conversion does not read correctly. The clock should show the location's own local time, as it does for other sources.

WeatherRepository.toTimeZone turns a location's timezone text into a TimeZone. It swaps "." for ":" and then builds "GMT" plus the text, adding a "+" when there is no sign. So the OWM loader's "-8.0" becomes something like "GMT-8:0". That is probably not a form TimeZone accepts, so it likely falls back to GMT, and the page clock for an OWM place reads the wrong hour. Rather than patch that string building inline, I route the offset through WeatherUtils.getGmtOffsetString, which should produce a well-formed GMT id from these offset texts. I update the doc comment to list the "-8.0" form, and I still need to check that getGmtOffsetString copes with ids, signs and "5:30"-style values the way the old code did.

The test in openWeatherMapXmlShowsItsForecast should pin this down for Lima, which has a negative offset. I read <timezone> from the current-weather XML (seconds, possibly negative) and build a SimpleTimeZone from it. Then I format "h:mm a" at two moments: just before choosing the source and just after fetching the XML. I assert that some page text starts with one of those two times. Allowing either time covers a minute rolling over while the page loads. The failure message lists the page texts and the expected times.